Each played test class in the mod's test suite starts its own game session by hand and copies the same small helpers for sending input and searching the output. The other classes borrow `find` and `count` from the island worlds test. Starting a game and sending input should be set up in one shared place, so every test class starts the game the same way and the classes no longer depend on each other.

Right now IslandWorldsTest keeps its own per-instance `@TempDir`, calls `Launcher.start(true, game, "medium", ...)` inline, and defines static `find` and `count` that ClientScreensTest, NightmareTest, OreAndTracesTest, AtmosphereTest and ServerRulesTest all import statically from it. Each of those classes also has its own private `in(...)` loop and its own `@BeforeAll` launch. They differ in world name ("screens", "dark", "ore", "mood", "rules") and in the warm-up tick count, anywhere from 1 to 3. One abstract base with a static temp dir, a static `Session`, and static `start`, `in`, `find` and `count` gets rid of that drift. The launch runs once per class, and I rely on each class running in its own JVM. Without that, a static `session` would be shared across classes.

Because the base's state is static, `@BeforeAll` methods can be static too, and `@TestInstance(PER_CLASS)` can go. The world is always called "world", and `start` always ticks 3. So the medium world test now reads its start lines after 3 ticks, not straight after launch, and fetches the map from a separate `in("inventory")`. The edge message and the three crying obsidian counts have to still turn up in those start lines. The tests that used to tick once now tick three times, so their expectations need a look. A static `session` stays reachable, so `session.input` in the unchanged lines still compiles.